The ads tests leak state between test classes. A test class clears the process-wide PayBox and app-check singletons before and after it runs, but the old PayBox keeps working in the background. It still syncs on later app starts and can write its pro flag, so a test can see pro status left over from an earlier class. The network utility singleton also carries over between classes. Each test class should start from a clean PayBox, app check and network state, so that ads and pro-user tests are isolated and reliable.

Right now `AdsTest` and `AdsProUserTest` set `PayBoxInstance.impl` and `AppCheck.instance` to null in their class setup, and `AdsProUserTest` also does it in its teardown. Then `freshAds()` clears `AdManagerHolder.adManager` and, through reflection, the `preferences` field on `AppConfig`. Setting the PayBox reference to null only drops the pointer. The `PayBoxImpl` object is probably still running coroutines in its `scope`, and those coroutines are bound to the previous test's `LoopbackServer`. Going by what I know about it, that orphan keeps syncing on later starts and writes its pro flag. That can flip a later test's user to pro, or break the state a non-pro test expects.

I want one helper in the shared `AppRun` object, `endPayBox()`. It cancels the old impl's `scope` and then clears both singletons. I don't want to copy that reflective cancel into each test class. `scope` is a private field, and reaching it by reflection is the least invasive choice because it needs no change to the library. If no PayBox exists yet, the helper skips the cancel and still clears both singletons. Both test classes call it wherever they now null the singletons by hand, so the `AppCheck` import leaves this file.

`prostatus.NetworkUtils` also holds a static `instance` that outlives a test class. I'll reset it to null in `freshAds()` by reflection, the same way `AppConfig.preferences` is reset. It is still worth a check that nothing else caches a reference to the old instance. To test this, run `AdsProUserTest` before `AdsTest` and confirm that ads still appear for the non-pro user, with no pro flag written after the first class's server has closed.